The banner widget test in NewsBaseAdapterTest binds a cell and then reads the ViewPager inside img_banner, but the item view is never measured or laid out. The test should exercise the banner the way it looks once shown on screen, with real dimensions, so its assertion about the page count means something.

Right now the test builds a NewsBaseAdapter with one widget row, creates the view holder and binds position 0. It then pulls img_banner, takes its first child as a ViewPager and checks that the pager's adapter reports 2 pages. At no point does the cell's itemView go through measure or layout, so every view in the cell still has zero size. A banner whose setup or page handling depends on real dimensions, or that only settles once laid out, is therefore probably not being tested in a realistic state.

I am going to measure itemView with an exact width of 1080 and an unspecified height (spec 0), then lay it out from 0,0 to 1080 by the measured height. This mirrors what a RecyclerView does to a freshly bound cell. It is cheaper than attaching the view to a window or running a full RecyclerView layout pass. The assertion stays the same, namely a page count of 2.